The listener classes around PoiSearchFragment are hard to read. Their parameters and locals carry names like paramPoiSearchFragment, paramView, arrayOfInt, i, j, k and localObject, which say nothing about what they hold. The arrow-positioning logic in the long-press handler is especially opaque, and even its doc comment has to talk about "k". Rename these to meaningful names and tidy the code without changing any behaviour, so the flip, long-press and related callbacks can be understood and maintained.

FlipListener keeps a reference to the fragment. On a flip up, it reads the PoiSearchBean tagged on the row under R.id.tv_poi_address, stores the bean and the row as selectedPoi and selectedView, and starts animateFromView. On a long press, it reads the row's screen location and then the location of carImageContainer into one int array. It subtracts the two y values and sets the arrow's topMargin to that difference minus the arrow's height before calling showArrow. The logic is fine. The names are the problem: i, j, k, arrayOfInt and localObject hide what happens, and the explicit cast on localObject is redundant because it is already declared as RelativeLayout.LayoutParams.

I'm only renaming, not restructuring. Parameters take the names the callback interfaces conventionally use: view, animation, dialog and which, parent, position and id, msg, content and error. The array becomes location, the row's y becomes viewY, and the difference becomes offset. I can drop j and subtract location[1] directly, because the second getLocationOnScreen call overwrites the array just before that read. The order matters here: viewY must be captured before the array is reused. The doc comment's worked example has to say offset instead of k so it still matches the code. In FlyAnimatorListener2 the temporary k can simply be inlined into the animateCarHeight call.

The same parameter cleanup applies across the sibling listeners, the handler and the HTTP callbacks tied to the fragment. The constructor parameter now shadows the field name, so the assignment needs to go through this.fragment. A test should pin down that after a long press the arrow's topMargin still equals the row's y minus the container's y minus the arrow's height, and that a flip up still sets selectedPoi and selectedView from the row.